Three failure paths on the hazard-creation screen leave the user stuck or crash the app. If the create response cannot be parsed, the progress dialog keeps spinning and nothing is shown. If one photo upload fails, the remaining photos are never sent and the user is not told. If the configuration response has no "data" array, or an empty one, the screen crashes instead of treating it as "no configuration". Each of these cases should end cleanly: failures are reported to the user, later photos still upload, and a missing configuration behaves like an empty response.

There are three weak spots. In the create-hazard success callback, a JSONException is only printed. The progress dialog opened for the request stays up, and the user gets no message, so I dismiss the dialog if it is showing and show a long Toast asking them to try again. In the photo chain, the success handler raises imageFileUpload and calls uploadImage(strTickerID) again. The comment explains why the counter must go up first: getParams reads strImagepath at imageFileUpload. The error handler only logs and parses the network response, so one failed upload ends the chain.

I keep that ordering in the error path too. I raise the counter first and then call uploadImage, so a failure skips to the next photo instead of resending the same one. I also show a Toast saying a photo could not be uploaded, using the application context because the fragment may be detaching. The existing parsing of networkResponse stays after that. I am not adding retries, because retrying the same index could loop forever on a bad file. I also update the comment, which claims a failure stops the chain. The chain should end through uploadImage's own bounds check, which probably exists but still needs a look, since the error path now depends on it as much as the success path does.

For the configuration parser, jsonArray is null when "data" is missing, and optJSONObject(0) on it throws an NPE that the JSONException catch does not handle. An empty array returns null from optJSONObject, which then fails further down. So I compute objectData outside the non-empty-string check, using null when jsonArray is null, and do the sheet setup only when objectData is non-null. That way an empty string, a missing "data", and an empty array all go the same way. Tests should cover each of those three cases, check that the dialog is dismissed on bad create JSON, and check that a failure on a middle photo still uploads the later ones without sending any photo twice.